Starting a payment from the wallet top-up screen fails in confusing ways. If a customer's name or email contains characters such as "&", "+" or "=", the gateway request gets the wrong values, so a valid email like "name+tag@…" reaches the gateway mangled. When the gateway call fails, or its response cannot be used, the loader goes away and nothing else happens. The user gets no message and cannot tell whether to retry. Customer details should reach the gateway intact, a loader should show while the request is running, and any failure should show a short message.

Right now `sendAtom` builds `VenderURL` by concatenating `customerName` and `Email` straight into the query string as `udf1` and `udf2`. The only cleanup afterwards is `replace(" ", "%20")`. Any "&" in a name starts a new parameter, and a "+" in an email is likely read as a space on the other side. The fix is to percent-encode each user-supplied value before concatenating it. I'll use `Uri.encode` rather than `URLEncoder.encode`: it writes spaces as %20, which matches the later space replacement, and it needs no charset exception handling. I can't encode the whole URL instead, because that would also escape the "&" and "=" separators. `mobile` and `returnUrl` stay as they are for now, and both probably deserve a look later.

The failure paths give no feedback. When the parsed `doc` is null the code just returns, and `onErrorResponse` only calls `hud.dismiss()`. In both places I'll show a short Toast saying the payment could not be started. Also, within `sendAtom` the hud is only ever dismissed and never shown. I'll call `hud.show()` just before the request goes into the queue. I still need to check whether callers already show it, to avoid a double show.

The wallet top-up activity gets matching care. A `JSONException` there currently only prints a stack trace, so it should also show a toast. The activity registers itself as the connectivity listener in `onResume`, so it should clear that in `onPause`. Tests should check that a name with "&" and an email with "+" produce correctly escaped `udf1` and `udf2` values. They should also check that both failure paths show the toast, and that the hud is shown once and dismissed once per request.